The package metadata helpers in PackageUtils3 are hard to read and review. Every metadata lookup passes a bare 128 as the flags argument to getApplicationInfo, so a reader cannot tell at a glance that it requests metadata. Local variables and parameters carry meaningless names like z, str, str2 to str4, and buildCachePath assembles its path through a chain of throwaway strings. I want the file to read clearly, with the intent of each flag and variable obvious, while every method keeps exactly its current results, side effects and public signatures.

Today each metadata helper in PackageUtils3 calls getApplicationInfo with the literal 128: the support check near the top of the class, getMetaBoolean, hasMetaBoolean, isMetaCheckPassed and getMetaString. Each then reads applicationInfo.metaData with a null guard and falls back to false or null on NameNotFoundException. The results are held in locals named z or str, and public entry points such as isPackageEnabled, hasMetaBoolean and isMetaEnabled take a parameter called str even though it is plainly a package name, since it is passed straight through as the packageName argument.

The number 128 is the value of PackageManager.GET_META_DATA, which is exactly what these calls need, because the code reads metaData right afterwards. Using the named constant makes each call self-explanatory and produces identical bytecode, since it is a compile-time constant. I prefer that to defining a private constant in this class, which would just rename something the framework already names. Android's PackageManager is already imported, as the catch clauses reference PackageManager.NameNotFoundException, so no import changes are needed.

For the renames I go by role. The boolean holders become value in getMetaBoolean and hasMetaBoolean and launched in launchPackage; the string holder in getMetaString becomes value; the str parameters become packageName. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected, and no method is renamed or changes visibility. In the cache lookup, buildCachePath's result becomes cachePath and the derived path becomes filePath. I am leaving the odd trailing logic in getMetaString and buildCachePath, with its reversed StringBuilder and the str2 and str5 locals, as it is, because touching that goes beyond a naming cleanup and I would rather not alter control flow here.

buildCachePath is the one place where I restructure an expression, so it needs care. Currently it builds str2 from the replaced package name plus a decoded suffix, str3 as appFilesPath plus File.separator, str4 as str3 plus versionCode, and finally str4 plus another decoded piece plus str2. Folding this into a single expression keeps the same left-to-right concatenation: appFilesPath, separator, versionCode, the decoded piece, then fileName. Because appFilesPath is a String on the left, versionCode still renders as its decimal text instead of being added numerically. The order of side effects also holds: the fileName suffix is decoded before getVersionCode is called, and the middle decoded piece is decoded afterwards, just as now.

Edge cases stay as they are. A missing package still yields false or null through the catch blocks, a present package without metadata still hits the null guard, and hasMetaBoolean keeps its early return inside the catch with the same debug logging. The null-context branch in the cache lookup and the appFilesPath branch in buildCachePath are not touched beyond local names.

Tests should pin down that behavior is unchanged. With a mocked PackageManager I would verify that every helper requests getApplicationInfo with GET_META_DATA, and that true, false and missing-key metadata yield the same booleans and strings as before, including the NameNotFoundException paths. For buildCachePath, a test with a fixed files directory and version code should assert the exact resulting path so any slip in concatenation order shows up. launchPackage should still report true when startActivityForResult succeeds and false when it throws ActivityNotFoundException.